Several image commands and a distance helper assign a value to a local variable only to return it on the next line. In MirrorCommand.process, for example, result starts as null and is reassigned before return. This adds noise for readers and draws static-analysis warnings. The methods should return the computed values directly, with no change in behaviour.

Right now MirrorCommand.process declares result as null, sets up the Matrix for a vertical or horizontal flip, assigns the output of Bitmap.createBitmap to result, and then returns it. The null start value never matters on the path that reaches the return, so the variable only adds a line to read. The same shape appears in EmbossCommand, EngravingCommand, MeanRemovableCommand and GaussianBlurCommand, which all store the ConvolutionMatrix.computeConvolution output before returning it. It also appears in getDistance in AppImageEditorActivity. I will fix all of these in one pass so the code stays consistent.

The plan is to return the createBitmap call directly and to leave the matrix setup and the filter flag as they are. The comment above the type check says any type other than FLIP_VERTICAL or FLIP_HORIZONTAL makes process() return null. That branch sits outside what I'm changing, so I still need to check that it returns null on its own and never depended on result. A test should confirm that both flip types still give mirrored bitmaps of the same size.